Editing a contact from inside an open chat loses data. The edit form opens with the custom status text empty, so saving wipes it. The contact's story flag is dropped. Messages typed in the current session vanish from the chat and never reach the chat list. If the contact is switched to online, the header still shows the old status text and no online dots. After an edit, the chat should keep its messages and save them on close, and the contact should keep its custom text and story. The header should match the new status. An empty chat should still not be saved.

Right now, when CreateContactDialog reports KEY_UPDATE_USER, ChatDialog.callBack calls updateUI with the edited user and sets isSent. updateUI sets the name and asks the presenter to loadMessage for that user. The loaded history comes back through onResultMessage, which replaces `list`. Messages sent in this session are probably not saved yet, so the reload brings back the older saved history and the new bubbles disappear. The existing test expects only "Ben" in the chat list after editing Ann only because it never sends Ann a message.

The fix I want in callBack is to keep a reference to the current `list` before updateUI and to hand it back through onResultMessage afterwards. The header is redrawn, and the shown messages replace whatever the reload brings. I could skip loadMessage in updateUI instead, but updateUI is also the path that opens a chat and needs that load. Restoring the list after the reload changes only the edit path. isSent stays true, so closing the chat saves the user and the messages, but only when there are messages. The empty-chat case must still save nothing.

updateUI also has a state problem. It only ever hides the online indicators and only ever shows tv_custom. Once it runs a second time on the same dialog, an offline custom user who becomes online keeps the status text and invisible dots. I'll hide tv_custom at the start and only show it again for offline custom users. I'll also add an else branch that makes iv_online1 and iv_online2 visible for online users. This is the first time the header has to flip both ways, because editing re-renders it in place.

Two fixes are needed in CreateContactDialog. When the form opens for a custom user it shows edt_custom but never fills it, so saving without touching it blanks textCustom. It should be set from userEdit.textCustom. editUser already keeps the old image when no new one was picked. It also needs to copy isStory from userEdit, because the form has no story control and the value would otherwise fall back to whatever the new User defaults to.

The tests should cover these cases. Saving an unchanged contact from an empty chat and going back leaves the KEY_CHAT_LIST pref as "" and no chat names. For a custom, story-bearing Ann with two messages sent, the edit form shows "at the dentist". After the rename, the header reads "Anna", the bubble adapter still has two items, and the stored contact keeps its image, custom text and story flag. Editing again and toggling online shows iv_online1 and hides tv_custom. Back on the chat tab, the list reads Anna then Ben, and Anna's row shows "After six" as the last message.